When the mDNS diagnostic's progress flow fails or is cancelled, for example because the screen goes away or the USB stream errors, the test keeps showing as running. The running indicator should always clear once the test ends, however it ends, so the UI never stays stuck.

Right now MdnsDiagnosticsRunner's invoke sets isMdnsTestRunning to true, collects mdnsTest.run(...) into an MdnsProgressCollector feeding mdnsResult, and only then sets the flag back to false. That reset is sequential code after collect, so any exception from the flow or the collector, and any CancellationException when the calling scope is cancelled, skips it. I want the reset in a finally around the collection. That covers normal completion, failure and cancellation alike, and the exception still propagates to the caller. Catching here would swallow cancellation, and that is the wrong thing to do. Writing the state in finally is fine because assigning the value does not suspend.

The cast of usbService to NetworkFrameProvider stays inside the try. A failing cast then clears the flag too, and nothing else about the call changes. A test should pin three cases: the flag ends false after normal completion, after the flow throws (with the exception still reaching the caller), and after the collecting job is cancelled mid-run.